The notification-status logging in HelperMainActivity calls the notification manager through unclear one-letter methods (v.b, a(), c()), which makes it hard to read and check. It should use the descriptive, documented methods so readers can see what is queried and logged.

On API 26 and up, the logging block gets a notification manager from v.b(context). It stores a() under "are_notifs_enabled" and reads the channel list from c(). It then keys each entry by the channel's display name. Nothing is wrong at runtime. The problem is that a reader cannot tell that b means "from", a means "are notifications enabled" and c means "notification channels" without checking elsewhere. The same pattern appears in other places, such as the settings screen's notification status text and the app update manager calls. Those are probably being renamed at the same time, so I should keep the names consistent across call sites.

I switch to from(context), areNotificationsEnabled() and the notificationChannels property. I keep the SDK check, the map keys and the overwrite-by-name behaviour exactly as they are. That behaviour is documented in the comments and is out of scope here. A test should confirm the logged map still holds the same keys and values as before.